The audio player screen does not keep up with the audio cache. While the screen is open, a track that finishes downloading, is deleted from the cache, or changes cache status shows no change until the screen is rebuilt. The screen should be connected to the audio cache service whenever it is visible and react at once to status changes, completed downloads and deletions, then let go of the service and its listeners when it stops. This should behave the same on each of the sibling audio player screens.

Right now onStart registers the playlist receiver and then refreshes the controls with updateProgress, and onStop unregisters the playlist receiver and drops the cached views. The activity already holds secondaryConnection, an AudioCacheConnection, but neither lifecycle method binds it or listens for cache broadcasts. So the screen has no live link to AudioCacheService and misses its STATUS_CHANGE, DOWNLOADED and DELETED announcements.

I mirror the way the playlist receiver is handled. In onStart I bind AudioCacheService through secondaryConnection with BIND_AUTO_CREATE when the active flag is false. Then, if no receiver is held, I build an IntentFilter for the three AudioCache broadcast actions with the default category, create an Audio83641$AudioCacheServiceReceiver, point its activity field at this screen and register it. In onStop I unbind when active is true and clear the flag, then unregister the receiver and null the field so the next onStart starts clean. The null checks stop a repeat start from registering twice or a stop from unregistering a receiver that was never registered. I still need to check that the receiver class exists with an activity field and handles these actions. I also need to check that active is set true in the connection callback, since the unbind depends on it.

The sibling screens (Audio83670, Audio83635, Audio83616, Audio83661, Audio83640) get the same handling with their own flags and receiver fields. A test should check that a start/stop cycle leaves exactly one registration and one binding that are both released. It should also check that each of the three broadcasts, sent while the screen is started, reaches the screen.